Some local variable and parameter names in the workflow screens say nothing about what they hold. Examples are a payment variable ending in "1", comparator parameters named after an unrelated report type ("workFlowReport", "t1"), and a confirm-info object named "info0". Readers have to trace each one to understand it. Rename them for readability, with no change in behaviour.

In the template-adding activity, the type-18 branch loads the first doc's DocMaterialContractOrderPayment into a variable named docMaterialContractOrderPayment1. The "1" suffix implies a second variable that isn't there. That branch copies a non-empty note into payment_order_notes. The comparator that sorts verifyerList by getSort() has parameters named workFlowReport and t1, which is misleading because they are WorkFlowTemplateUserAuthority objects. I'll rename them to existingPayment, first and second. In the budget detail activity, info0 holds the creator's head picture, name and create time, so creatorInfo says what it is.

This is a purely local rename. I won't touch logic, such as the subtraction in compare or the unguarded get(0), because mixing fixes into a rename makes review harder. Each name is local or a parameter, so nothing outside the method depends on it. I still need to make sure every use inside each scope is renamed so it compiles. Tests should show that behaviour is unchanged: verifyerList still sorts by sort value, and for type 18 the note is still pre-filled.